The comment reward dialog breaks when its data text is malformed or missing: it should still open and fall back to the coin ad space rather than fail. Its struck-through price also loses the text view's other paint flags, which should be kept.

Today showType starts as null. When the arguments are empty or the JSON fails to parse before that key, it stays null. Later code that branches on showType then probably dereferences it, which breaks the dialog instead of taking the default path. I will give the field an empty-string default, as its sibling dialogs do for showType and invitedName. Then every branch compares against a real string, and a missing type simply falls to the default case. I prefer that to null checks at each use, since one initialiser covers every path, including a partial parse that fails after earlier keys were already set.

Separately, tvPrice.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so any flags already on the paint are dropped. I will OR the strike-through bit into getPaintFlags() and set the result through setPaintFlags, which keeps the existing flags. A test should open the dialog with a truncated text such as {"showType": and assert that the first ad shown is the coin-space ad.